When the list of found wireless devices is refreshed, entries from the previous scan stick around or show up twice. Rows can also lose their secondary status text after the list view reuses them. Each refresh should show exactly the current devices, with each row's status text visible.

The method that takes the new device list stores a shallow clone in deviceList and then rebuilds the adapter's items from it, starting with the default "my phone" entry. It does not empty the existing items or the allPlayInfos and blackfireInfos collections first, so every refresh adds to what the last one left. That explains stale and duplicated rows. The fix is to call clearItems() and clear both info collections right after the assignment and before the null check. That way a null or empty list also resets the state instead of keeping the old contents. I still need to check that clearItems() only resets the item storage and doesn't notify the view in a way that causes trouble partway through the rebuild.

In getView, the secondary text is set on holder.titleView, but some branch elsewhere probably hides it. Because rows are recycled, a row hidden once stays hidden when it is reused for a different device. So I reset its visibility to VISIBLE before choosing the label. Tests should check that two updates in a row produce the item count of the second list only, and that a row that was hidden and then reused shows its text again.